The test helper that waits for the app's answer to a given request only reports whether one answer has arrived at all. Tests that need to wait for several answers of the same request, such as two quick gift-type switches, cannot use it. They end up registering their own request-finished listeners by hand. The helper should count answers so every test can rely on it.

Today `answered(tp)` in AppTestBase registers a request-finished listener on the app's queue and flips an AtomicBoolean to true the first time a request whose URL contains "tp=" plus the tag finishes. That is enough for "wait until the profile or collect state has come back". But ContentTest's gift-list case has to wait for exactly two `package/index` answers, so it duplicates the listener code with its own AtomicInteger. I'd rather have one helper that returns an AtomicInteger and increments it on each matching finish. A boolean test is then simply a count above zero, and the gift test can wait for a count of 2 through the same call. Keeping both a boolean and a counting variant would be redundant.

Every caller has to move over: the existing uses in AccountTest, GamesTest and ContentTest change their `waitFor(x::get)` to `x.get() > 0`, and the imports switch from AtomicBoolean to AtomicInteger. Other callers may exist and still need a look. The count only covers requests that finish after the listener is registered, so the doc comment should say "from now on". Tests should still pass unchanged in meaning, and the gift test should wait for exactly two answers.